Ripple click listeners across the app implement a RippleView callback interface whose names, a_2 and a(), say nothing about their purpose. The callback should read as a ripple-completion listener, and it should hand over the view that fired it, so handlers stay readable and maintainable.

RingSettingClickListener implements RippleView.a_2 and overrides a(). The body checks activity.app.startYear: a value of 1 opens ring customisation, and any other value shows the login prompt. The name a_2 and the no-argument a() hide what the callback means. Many other listeners use the same pair: share, login, back and tab handlers. So the real fix is to rename the nested interface in RippleView itself to OnRippleCompleteListener, with onComplete(RippleView). The alternative is a wrapper adapter, but that would leave the odd names in place.

Because the interface changes, every implementer has to change at once, or the build breaks. The handler body here stays the same, and the new rippleView parameter goes unused. Comments that mention a() need rewording too. RippleView's own dispatch probably needs updating to pass itself in. A test should confirm the startYear branch still behaves the same after a ripple completes.